The shop screen is moving into its own module. This module's binder mapper still claims the shop layouts: fragment_shop and the item_shop_header_layout, item_shop_product and item_shop_support rows. Two mappers then claim the same layouts, and it is unclear which binding class DataBindingUtil hands back for them. The shop layouts should be resolved only by the mapper of the module that now owns the shop screen. This module should keep handling its own layouts, including item_shop_faq, so that the shop and settings screens both inflate with the correct bindings.

Right now this mapper has switch cases in both its component-based and mapper-based lookups. For LAYOUT_FRAGMENTSHOP it returns a PriceSummaryBinding when the tag is "layout/fragment_shop_0". For LAYOUT_ITEMSHOPHEADERLAYOUT, LAYOUT_ITEMSHOPPRODUCT and LAYOUT_ITEMSHOPSUPPORT it returns ItemShopHeaderLayoutBinding, ProductPriceCardBinding and ItemShopSupportBinding. A mismatched tag throws IllegalArgumentException with a "The tag for … is invalid" message. ShopFragment is being reworked to inflate R.layout.fragment_shop, and its bindings belong with the module that owns the shop. If this mapper keeps the shop entries, two mappers claim the same layout ids, and the result depends on mapper ordering.

The cleanest move is to take the four shop cases and their imports out of this mapper and add equivalent cases to DataBinderMapperImpl in the shop's module. The tags, binding classes and error messages stay the same. I could leave these entries in place as a fallback, but then the duplicate claim remains, and I would be keeping an import on binding classes that now live with the shop module. Moving them is smaller and clearer. The item_shop_faq case stays here: it maps to SettingsScreenBinding, not a shop binding, so I leave it alone even though its name suggests the shop.

There are knock-on pieces I still need to check. The LAYOUT_* constants for these layouts, this mapper's layout-id lookup table and its tag-to-id key map probably still list the shop layouts. If they do, a lookup could reach the switch with no matching case and fall through to a null return instead of a binding. I need to look at those tables and drop the shop entries so that this mapper declines those ids cleanly. I also need to confirm the shop module's mapper is registered in the collected mapper chain. Otherwise the shop layouts would resolve nowhere and the screen would fail to inflate.

For tests, I want to inflate fragment_shop through DataBindingUtil and assert it yields a PriceSummaryBinding. Each of the three item layouts should yield its matching binding. I also want to check that a view whose tag does not match still produces the IllegalArgumentException carrying the layout name. Finally, a quick check that item_shop_faq and one untouched layout, such as fragment_single_choice, still inflate through this mapper guards against collateral damage to the cases that remain.